The contacts tab shows every user stored on the device, and that includes users who were only cached from chats or search. It should show only the people who share an organisation with the logged-in user, and it should leave the user out. The device does not yet know which organisation each fetched colleague belongs to, so it cannot tell these users apart from the rest.

Right now syncColleagues fetches the employee list through SzientSyncNetService.getEmployees and flattens mResultList into employees. For each of them it calls queryUserInSyncByUserId, which stores the user. It throws away each employee's orgCode. The contacts page then lists searchUsers("", -1), which returns every stored user. Because no user-to-organisation relations are kept for these colleagues, nothing locally can filter to "colleagues of my organisations".

I'll keep the flattened list. Before fetching the users, I'll write an OrgRelationship(userId, orgCode, 0) for each employee through OrgRelationShipRepository.batchInsertRelation. I'm filtering on these relations rather than on a separate colleague flag because relations already model organisation membership. That also lets a query join users to the orgs the login user belongs to. That query, UserRepository.queryColleagues, excludes the user's own id. MainActivity switches to it, using the login user id. One thing still needs a look: whether the login user's own relations are actually stored, possibly by updateOrg. If they aren't, the subquery finds no orgs and the list comes back empty. A test should check that after login and sync, the contacts tab lists an org colleague and not an unrelated stored user or the user themselves.